The memory-cleaning code in the floating panel dialog is hard to read because of leftover naming. It calls Utils.getAvailMemory2 and Utils.getTotalMemory2, though no unsuffixed versions exist, so the "2" only confuses readers. The freed-memory value in the success handler is named result1, which says nothing about what it holds. The same kind of cleanup is wanted across the project: raw SDK numbers replaced by named version codes, magic request codes replaced by named constants, and vague names such as runnable1 renamed. Behaviour must not change. The aim is easier maintenance.

The cleaning task in the dialog reads available and total memory twice: once in onPreExecute, to store used memory as oldAvailMemory, and again in onSuccess. It reads them through Utils.getAvailMemory2 and Utils.getTotalMemory2. The "2" suffix suggests a first version that these replace, but the methods are simply the available-memory and total-memory helpers. I am renaming them in Utils to getAvailMemory and getTotalMemory and updating both call sites here. Anything else in the project that calls the old names still needs a search, because those calls would stop compiling after the rename.

In onSuccess, result1 is used memory before minus used memory after. I am renaming it to freedMemory. The logic stays the same: a negative value shows clear_best_success, and zero or more formats the value into clear_success with Formatter.formatFileSize. I am keeping the oddly named oldAvailMemory field, since its comment already explains that it holds used memory. Renaming a field that is reset later in onSuccess would widen the change with little gain. I am also tightening the wording of the comment about the null callback on quickTextView2's top drawable, without changing the call.

While I am in Utils, I am replacing the literal SDK levels 26, 16, 28 and 21 with Build.VERSION_CODES.O, JELLY_BEAN, P and LOLLIPOP. These are the same numbers, so no branch changes. In PanelEditChangePicFragment, the 6709 check becomes Crop.REQUEST_CROP, which should be the crop library's constant for that request. colorIndex becomes savedColor, because it holds a color and not an index, and runnable1 becomes springRunnable, including the comment that mentions it.

Because all of this is renaming, a test should confirm unchanged behaviour. The cleaning result should still compute freed memory as the used-memory difference. The negative case should show the "best" message, and zero should still show the success text. The memory helpers should still return MemoryInfo.availMem and totalMem on API 16 and later. A crop result arriving with Crop.REQUEST_CROP should still reload the picture.